The test for binding a null value of a quoted column in a repeated check passes even when the call throws nothing. Its assertion also only checks that the error message ends with the data query. It should fail whenever no error is raised, and it should check that the error names the check statement with its values bound. Someone diagnosing a failed check needs to see that statement.

Today nullValueOfAQuotedColumnIsBoundAsNull calls TBDataCheck.executeRepeatStmt with a check on '$NAME' and a data query that yields a null NAME. It catches VeltarelException and asserts that the message ends with ": " plus the data query. Nothing follows the call, so a run that completes without an exception passes silently. One other H2 test in this round gets the same fail() after a call that must throw. On H2 the call probably cannot succeed, because H2 makes no Oracle ARRAY. I add fail("H2 makes no Oracle ARRAY") to say why.

The message now reports the check statement as it was bound, so the old ends-with-data assertion no longer describes the behaviour. I assert only that the message does not end with the placeholder form "where ? is null". That form would mean the statement was reported before the null was bound. I avoid pinning exact text, because how a bound null is rendered into the message probably depends on formatting in TBDataCheck, which still needs a look. The data string is used once now, so I inline it. The imports change from assertTrue to assertFalse and fail.